The video lists across the activities, adapters and listeners are declared as raw ArrayList, List or HashMap. Every read therefore needs a manual cast back to VideoInfo or VideoItem, and the compiler does not check element types. We want these collections to carry their element types, so the casts go away and a wrong element is caught at compile time.

Right now TestActivity keeps a static volatile raw ArrayList named videoList. scanDirectory takes a raw ArrayList and passes it to VideoFileFilter, and the log loop casts each element to VideoInfo. Because the list is raw, any object could be added and the mistake would only show up as a ClassCastException at runtime. The same pattern runs through MainActivity, AddLocalVideoActivity, the two adapters, ResultHandler and the click listeners. I want to parameterise the collections rather than add more casts or suppress warnings. Adding the type arguments costs nothing at runtime and lets the compiler check every call site.

The static field has to become ArrayList<VideoInfo>, and so does the scanDirectory parameter. Otherwise ScanStorageRunnable's typed found list and VideoFileFilter's constructor will not line up. The type changes nothing else: the scan still runs on its own thread, and the loop still reads whatever list was published last. Once the casts go, some files will have VideoInfo or VideoItem imports they no longer use, and those should be removed. A successful compile with no unchecked warnings is the real check. A test only needs to show that the scan still publishes VideoInfo entries to videoList.